The calibration form lets the fourth value go as high as 6000, but the device command packs each value into a sign digit and three hex digits. Anything above 4095 spills into the sign digit: 5000 goes out as 0x1388 and 6000 as 0x1770, which the device probably reads as a negative number. The form should reject any fourth value above 4095 with the existing max-value message. A horizontal distance below -2000 should also be refused with the same message as one above 2000. Valid values should still upload exactly as before.

Today the calibration submit path checks the four fields in order. An unparseable value gets check_camera_input_error. A horizontal distance above 2000 gets check_camera_h_distance. A height above 3000 gets check_camera_max. The third value is capped at 2000. The fourth is accepted up to 6000 and sent as-is after the 0xfff7 marker. The encoder writes a negative number as a leading 1 nibble over three hex digits of magnitude, so -5 becomes 0x1005. That format leaves 12 bits for the magnitude, so 4095 is the real ceiling. Any fourth value of 4096 or more sets the same nibble a negative sign would. 6000 encodes as 0x1770, which cannot be told apart from a negative 0x770. The bound is simply wrong for the wire format.

I'll lower the fourth field's upper limit to 4095 and keep its message as check_camera_input_max_value. I could widen the encoding instead, but the device expects this four-nibble layout, so clamping input is the only change that stays compatible. For the horizontal distance, I suspect the check compares only the signed value against 2000, which would let -2001 and lower through. I need to confirm that in the validation code. If so, I'll compare the absolute value so both signs share the check_camera_h_distance limit. The sign handling in the encoder should stay as it is.

The tests should pin down both edges of the new limit. 4096 must produce check_camera_input_max_value and send nothing. 4095 must go out as 0x0fff after 0xfff7, followed by the 0x8400 trailer. -2001 must be rejected like 2001. The happy-path example currently uses 5000, which the new rule rejects, so it needs a value inside the limit, such as 4000 encoded as 0x0fa0. After all the rejected cases, no commands should have been sent.